ImportSheetContent, WalletSheetRenderer, PimuSheet, WalletPageContent and similar composable content classes refer to their core types through unclear short names: J3.f_2, J3.a_2, J3.c_2 and V3.z_2. Callbacks, coroutine scopes and the content interface cannot be recognised without tracing those names. The class comment in ImportSheetContent has the same problem. These types are really the standard Kotlin function interfaces and the coroutine scope, and they should be named that way everywhere they appear, including in the comments. Behaviour must stay exactly the same, and existing call sites must keep compiling.

ImportSheetContent declares itself as a J3.f_2. It stores runner and delegate as plain Object fields and casts them back inside f according to kind. For kind 0 that means a V3.z_2 and a WalletSigner. For kind 1 it means two J3.a_2. Locals taken from composer slots are cast to J3.a_2 or J3.c_2 before they go to Controls.sheetHeader, textField and secondaryButton. The class comment repeats these names, so it tells a reader nothing about what runner actually is.

These names hide the real contract. The class is a three-argument Kotlin function. The runner for the login card is a coroutine scope that is handed to WalletOperationTask. The kind 1 runner and delegate are no-argument callbacks. The text field's change handler is a one-argument callback. I plan to spell out kotlin.jvm.functions.Function3, Function0 and Function1, and kotlinx.coroutines.CoroutineScope, in the implements clause, both constructors, every cast and the comment. I will use fully qualified names at each site so that every cast describes itself and I do not have to touch this file's imports. The same substitution applies across the sibling classes WalletSheetRenderer, PimuSheet and WalletPageContent, so that one type is not called by two names in different files.

There is one small case that is not a rename. The local empty is typed T.T_2 and holds T.k_2.a. Its only job is to be compared against values read from composer.L(), for example in importAction == empty. Identity comparison needs nothing beyond Object. Typing it as Object drops a dependency on another unclear type without changing the check. T.k_2.a itself stays the sentinel, and the comparisons keep the same shape.

The risk is that these aliases are not exactly the types I think they are. If J3.a_2 were anything other than Function0, or V3.z_2 anything other than CoroutineScope, then constructors would stop accepting what callers pass, and casts in f could fail at runtime. Before I apply the rename, I still need to confirm that mapping, and I need to check the constructor parameters of WalletOperationTask, ImportKeyAction, StateAction, ValueChangeHandler and CallbackAction. The two ImportSheetContent constructors must also stay distinct overloads. Kind 0 takes a CoroutineScope and a WalletSigner, and kind 1 takes two Function0, with the parameters in a different order, so overload resolution at call sites should not change. I will still check each call site to be sure.

I have to leave the Compose bookkeeping alone. That covers the W/p(false) pairing, the choice between composer.g and composer.i for each key, and the rule that inputState, busyState and errorState are left out of the kind 0 change check. The close action for kind 1 is still built only on the empty slot. The scan action is still rebuilt when delegate changes. The import action is still keyed on repository, the column scope bits, the key store, the toast and runner. The rename must not reorder or drop any of those terms.

A test should first confirm that everything compiles against the real Kotlin types. It should then render both kinds. For kind 0, the login task should be created once and reused until wallet, nameState, toast, runner, repository or delegate changes. For kind 1, swapping delegate should produce a new scan callback. The import button should invoke runner after a successful import, exactly as before.